Game-module code that is being reworked wants to log through GameLogger with short, level-named calls that take a tag, a format string and arguments. Today GameLogger offers only logWarn and logDebug-style helpers for formatted messages, and lacks an error variant with a formatted message. Callers need a consistent set of formatted error, warn, info and debug methods.

GameLogger currently wraps MLog with a mix of helpers. There is an error method that takes a tag and an exception, logWarn passing a formatted message to MLog.warn, a logDebug method, and the reporting helpers such as reportErrorFormatted. There is no way to log a formatted error message without also reporting it. Code in the game module that is being restructured wants plain formatted logging at each level. I could make every caller go straight to MLog, but keeping calls routed through GameLogger keeps one place where logging behaviour can change later.

I add logError(tag, message, params) next to the existing exception-based error, and short names error, warn and info that forward straight to MLog. I make debug delegate to logDebug rather than to MLog, so debug keeps whatever gating logDebug already applies; that needs a look. The existing methods stay as they are. Callers elsewhere then switch over. A test should check that each level reaches MLog at the matching level, with the same tag, format and arguments.